Table rows whose label key is a combined "text | context" string, such as ScreenActivity's "value | setting" keys, show the raw combined key when no translation exists for it. They should fall back to showing the translated text part, so users see a readable label instead of the context suffix.

Right now TableRow.shown hands its key, or the text when the key is empty, straight to AppUtils.translate. When translate has no entry for a string it apparently returns the string itself. So a key like "value | setting" comes back whole, " | setting" and all. ScreenActivity builds keys of this form so that the same word can be translated differently depending on the setting it belongs to, and most of these pairs have no translation of their own.

I want one helper that both branches of shown call. It translates the full key first, so a context-specific translation still wins. Only when the result equals the key, which means no translation was found, does it look for " | " and translate the part before it. Keys without the separator behave as before. A null text still returns null, because the helper is only called for non-null values. Tests should cover three cases: a combined key that has its own translation, one that has none and so shows the translated text part, and a plain key that comes back unchanged.